The nickname length counter on the profile edit screen can disagree with what the user sees. Depending on a setting, an emoji stored as a surrogate pair counts as two characters instead of one. The nickname limit counts characters, so every visible character, emoji included, should count exactly once.

Right now afterTextChanged reads the binding's viewModel field. It only counts code points when countsByCodePoint is true; otherwise it uses text.length, which counts UTF-16 units. The result goes into textLength. The binding has also moved to the mViewModel field. It now reads the view model's properties through getters such as getNickName(), getNickNameLength() and getEditMode(). The generated setViewModel and executeBindings write and read mViewModel. So this listener has to cast to ProfileEditBindingImpl and read mViewModel too. It should write to nickNameLength, which is what the binding observes for the counter.

I'm dropping the toggle rather than keeping it. The limit is defined in characters, so the UTF-16 branch only ever gave the wrong answer for supplementary characters. The null check on the view model stays, so nothing is written while no view model is bound. A test should type an emoji-only nickname and check that it counts once. It should also check that ASCII text counts the same as before. Whether countsByCodePoint is still read anywhere else needs a look.